The coupon cache code in CouponStorage uses misleading names for the image files it stores. The filter that picks out cached image files, and the local variables in the code that builds the records request and in onImages, are named as if they held coupon GUIDs, when they actually hold image identifiers. This makes the cache cleanup logic easy to misread. The names should describe images, with no change in behaviour.

Right now a single static FilenameFilter called guidFileFilter accepts names that are 32 characters long and contain no hyphen. It is used in two places. When the records request is written, the accepted file names from cacheDir are turned into byte arrays with hexToArray and passed as images to ApiRequests.writeRecords. In onImages, each incoming image id is hex-encoded into a set, and any cached file whose name is not in that set is deleted. These files are image files named by a hex id, but the filter is called "guid", the array is called coupons, the set is couponSet and the loop variable is guid. Those names sit right next to real coupon GUID handling (dbGuids), so a reader could easily think the cleanup deletes coupon data.

I will rename the filter to imageFileFilter, the array to imageFiles, the set to imageSet and the loop variable to hash. This is a rename only. The filter conditions, the hex conversions, the comparison against file.getName() and the delete stay exactly as they are. The filter is private, so no other code can refer to it. Because nothing changes at runtime, a test only needs to confirm that existing behaviour holds: matching files are listed into the request, and files missing from the received id set are deleted.